When the device uses a comma as the decimal separator, as German does, the statistics line card breaks. It formats the change value and then parses it back, and the comma is not accepted by the parse. The card should show a signed one-decimal change such as "+0.3" or "0.0" in every locale. It should also show 0.0 rather than a misleading negative change when the current period has no reading.

Right now ViewStatisticLine builds a DecimalFormat("0.0") with the default locale's symbols. It formats `change` and feeds that straight into Float.parseFloat so that rounding happens before the sign test. Under a locale such as Germany the format gives "0,3", and parseFloat probably throws NumberFormatException on it. Building the format with DecimalFormatSymbols for Locale.US keeps the '.' and makes the round trip work everywhere. I'd rather keep the format-then-parse rounding, which the existing comment relies on for the 0.04/-0.04 and 0.26 cases, than rework it into a Math.round approach, because the sibling chart views use the same idiom and get the same US-symbols fix.

There is a second issue. `change = end - lastCircleFirstValue` runs whenever the previous baseline is nonzero, even when `end` is 0.0 because this period has no readings. That yields a large negative change. I'll add `end != 0` to the guard so change stays 0 in that case too. A test should set the default locale to Locale.GERMANY, save a weight, open the statistics tab and check that the card renders without crashing and shows a '.'-formatted value. It should restore the locale afterwards.